The offer helpers for reading a game's advertised share type and sale price are free functions named `getType(offer)` and `getSalePrice(offer)`. They read like Java getters and do not fit the property style used for the rest of the offer model. Callers should be able to read these two derived values straight off a possibly-null offer, as properties. The behaviour must stay the same: a missing offer or type reads as `shareOnly`, and a price counts only when the offer is `shareOrSell` or `sellOnly`.

Today `getType` returns `offer?.shareType` and falls back to "shareOnly". `getSalePrice` keeps the offer only when its shareType is "shareOrSell" or "sellOnly" and then returns its price. Otherwise it returns null. Both are pure derivations of a nullable `ShareOffer`, so I can turn them into extension properties on `ShareOffer?`, named `type` and `salePrice`. I need the receiver to be the nullable type, not `ShareOffer`. If it isn't, every caller that passes a missing offer would need a safe call, and `salePrice` would lose its null-means-not-for-sale meaning for absent offers. Inside the getters, `this?.` stands in for `offer?.`, so the logic does not change.

The callers in this file are `termsChange`, `priceTag` and `acquireRoute`. Each becomes `current.salePrice`, `current.type` or `offer.salePrice`. These calls compile directly on the nullable parameters. `priceTag` still reads `offer?.shareType` for the `orExchange` flag, and `acquireRoute` still checks `offer?.shareType == "sellOnly"`. I leave both alone. The KDoc link on `priceTag` changes to point at `salePrice`.

One edge case is a `shareOnly` offer that still stores a price. It must keep reading as not for sale, so `termsChange` does not treat it as priced and `acquireRoute` still routes it to PROPOSE. Callers in other files probably use the old names too and need a search. I also need to check that a property named `type` doesn't get shadowed by, or clash with, a member called `type` on `ShareOffer`. Tests should pin the null offer, a null shareType, and `shareOnly` with a stored price, which gives null `salePrice`. They should also pin `shareOrSell` and `sellOnly`, which both return the price.